When a user is streaming a song online, the full player screen gives no way to save that track to the device. The more-options and favorite buttons are hidden during online playback, so the user has to leave the player and look for the song elsewhere to download it. The player should offer a download button that shows only while an online track is playing and is hidden for local playback. Tapping it should start downloading the current online song as an MP3 audio file through the app's existing download flow.

In PlayerActivity the control buttons are bound with Butter Knife and routed through onClickControl, which switches on view.id. When the visibility of the controls is updated, the code checks musicPlayerService.IS_PLAYING_ONLINE. If it is true, btn_more and btnFavorite are set INVISIBLE, because those actions only make sense for local songs. Nothing takes their place for online tracks, so the user cannot act on the stream from this screen. The layout needs a btn_download view for this, and I still need to confirm it exists there.

I'll add a btn_download ImageView field, include R.id.btn_download in the @OnClick id list, and add a branch in the when block. The file already posts events on EventBus, such as AddToLoveSong and StopService. The cleanest way to start a download is to post a sticky DownloadServiceStart carrying musicPlayerService.mCurrentOnline, its urlVideo, and the MIME type "audio/mpeg". A sticky post means the download service gets the request even if it registers after the post. The other option would be to start a service or open a dialog directly from the activity. That would couple the activity to the download machinery and skip the event path the app already uses. I also need to check that the service subscribes to sticky DownloadServiceStart events and removes them after handling, so a stale request is not replayed.

Visibility goes in the same IS_PLAYING_ONLINE branch: VISIBLE for online playback, INVISIBLE otherwise, the mirror of btn_more and btnFavorite. The binding class needs the matching changes. It must find and cast btn_download, attach a DebouncingOnClickListener that calls onClickControl, keep a reference to the view, and clear the field and listener in unbind.

There is one edge case. The branch dereferences mCurrentOnline without a check, so a tap before any online track is loaded could fail. Hiding the button when not playing online limits that, but it is worth checking the initial visibility in the layout. A test should confirm three things: the button is visible only while playing online, and hidden for local playback; a tap posts a sticky DownloadServiceStart with the current online song, its urlVideo, and "audio/mpeg"; and after unbind the button's click listener is cleared.